The remove-area flow in the editor click listener uses misleading local names. The stack of selected strokes is called `drawRectList`, though it holds strokes, not rectangles. The flag that decides between text removal and object removal is called `isAutoClick`, though it means "this is a text removal". The sibling button listener has the same problem with `bitmaps` and `autoolus`. I want names that say what the values are, so the branching logic can be read at a glance. Behaviour must stay the same.

The listener builds a stack of strokes to send for removal. If `drawView.manual` is set, it uses `drawView.paths`. If `drawView.autoText` is set, it uses the strokes of `selectedTexts`. Otherwise it uses `selectionStrokes`. An empty stack shows `no_area_selected`. A non-empty one goes through `buildMaskPair`, down one of two branches picked by reading `autoText` once. The values are fine but the names are not. `drawRectList` suggests rectangles, and `isAutoClick` hides the fact that it picks between text removal ("scanning") and object removal ("erasing"). That makes the code harder to review.

I'm renaming `drawRectList` to `selectedStrokes` and `isAutoClick` to `isTextRemoval`. I'm keeping the local boolean rather than inlining `drawView.autoText` at the branch. The comment says the flag is read once, and snapshotting it before `hideView` and the async mask work keeps that guarantee if the view's state changes meanwhile.

For consistency I'll use the same name, `selectedStrokes`, in the button listener, where the stack was called `bitmaps`. I'll rename its `autoolus` to `drawnStrokes`, since it is the non-eraser strokes. There is also a dead `else { editor.userImagesList.size }` that does nothing, so I'm dropping it. These are pure renames plus removal of dead code. No test asserts on local names, so the existing behaviour tests are enough. Probably worth checking that the manual, text and auto selection paths still produce the same mask, and that the empty-selection messages still appear.